After a new square post is sent successfully, the topic detail screen keeps showing the old list until the user refreshes it by hand. It should refresh when a send succeeds. The list-loading code should also stop crashing when a page comes back with no messages.

The fragment registers a receiver for "square_offline_send_recviver", "topic_detail_list_refresh", "square_main_onrefresh" and "topic_detail_delete_refresh". The sending task broadcasts "square_send_success_recviver" when a post goes through, but nothing here listens for it, so the topic detail list misses new posts. The fix is to add that action to the same IntentFilter. That way the receiver's existing refresh path probably handles it, with no new receiver needed. The sender is also starting to attach a "topicId" extra. Whether the receiver should check that extra against this fragment's topic is something I still need to look at in the onReceive branch.

A refresh can bring back a null msgList. In the else branch, addAll(msgList) on null throws. The later msgList.size() >= 10 check also dereferences it. So I'm guarding both. With a null page, nothing is added and the adapter goes to loadMoreEnd instead of loadMoreComplete. A test should send the success broadcast and check that the list reloads. It should also feed a null result and check that there is no crash and that load-more ends.